Our Kotlin call sites still reach into the pictorial data model and its group through Java-style getter calls: getSubscribeId(), getJsonData(), getPath(), getDownloadUrl(), getThumbUrl(), getImageId(), getGroupId(). Elsewhere the same objects are already read as properties, such as thumbPath, commentCount and liked. The mix makes the code noisy and inconsistent. Where the model is moving to Kotlin, these explicit getter calls may also stop compiling. Callers should read these values with property syntax throughout. Subscribe state handling, image source selection and logging must behave exactly as they do now.

In the group subscribe controller, initSubscribeState reads the group's subscribe id for logging, and again inside the LiveEventBus observer for "EVENT_SUBSCRIBE_COLUMN_SUBSCRIBE". The id is re-read on every message so the comparison follows whatever data is currently bound. After a match, the observer sets the subscribe status on the group and on the subscribe info reached through getJsonData(). The read-time save calls getSubscribeId() with a !!. The dialog path pulls the subscribe info through getJsonData() to get a name and description. All of these use explicit getter calls on the group object. Other readers of the pictorial data still mix getter calls with property access.

The need is consistency. It is probably also about keeping up with the model classes, which expose these values as Kotlin properties (or Java getters Kotlin maps to properties). So I switch each getter call to property access: subscribeId and jsonData on the group, and, in the helper files, path, downloadUrl, thumbUrl, imageId and groupId on the pictorial data. I leave the calls that are not simple accessors alone. That covers setSubscribeStatus, getSubscribeInfo(), getName() and getDesc(), and isInfoFlowVideo() in the media utils. Those members may not map to properties, or belong to types I'm not touching now. Converting them too would widen the change without a clear gain.

The semantics have to stay put. Safe calls stay safe calls. The observer must keep reading subscribeId fresh inside the lambda and not capture it once. The !! on the read-time save stays, so it still throws when a subscribe column lacks a group or subscribe id; this work does not change that. In the double-stream helper, the fallback order must not flip. For the primary image it tries path, then downloadUrl, then thumbUrl. For the thumbnail it tries thumbPath, then thumbUrl, then downloadUrl. The log string in ImmersiveMediaUtils should print the same values.

Other Kotlin callers of these getters probably exist in files I'm not touching here, and they need the same treatment. I should search the project for remaining getSubscribeId, getJsonData and similar calls. A test should pin down behaviour. A subscribe message whose id matches the bound group's subscribeId with status 1 or 2 sets that status on both the group and its subscribe info. Any other status resets both to 0. The image URL chooser should return the local path when the file exists and fall back in the same order otherwise.